The JSON callback parsers in IParse decide whether a payload succeeded by comparing its "code" against a literal 200, and they repeat that comparison in every branch of each parse helper. The SDK already defines its own response codes in one central place. The magic number means the parsers could drift from that definition and quietly misreport success. Success detection in these parsers should come from the SDK's single definition of the success code, so that every callback agrees with the rest of the SDK about what counts as success.

Each of the three helpers in IParse reads "action" and "code" from the payload. The first passes include and exclude through to its callback. The second passes the raw code plus a success flag. The third passes only the success flag. Each one then branches on whether "data" is a JSONObject, a string that parses into JSON, a string that does not parse, or absent. Every branch builds its success boolean as code == 200, so the literal appears four times per helper, twelve times in all. Nothing ties that number to the SDK's own notion of success, which lives in the CODES type in the callbacks package and probably has a CODE_SUCCESS entry whose code is 200.

I will replace each literal with CODES.CODE_SUCCESS.code and add the import. Wrapping the comparison in a small private helper would cut the repetition further, but it spreads into the helper signatures. A local val computed once per helper would be tidier, but it rearranges the try blocks. The goal here is only to remove the magic number. I keep every call site and its branch structure as it is, so the behaviour stays readable side by side with the old form.

Before committing, I need to confirm that CODES.CODE_SUCCESS.code really is 200 and has the same type as the parsed code. If it is 200, the success flag is unchanged for every payload. If it were something else, these callbacks would start reporting differently, and that would need a deliberate decision. The outer catch paths that log parse failures are untouched. A payload whose "data" string is not JSON still falls back to an empty JSONObject and keeps the same success flag. Nothing else in the file refers to the literal in the lines I am changing. Other parsers or callers elsewhere that compare against 200 directly would still need a look, but they are outside this file.

A test should feed each helper payloads with code equal to the success code and with some other code. It should cover all four data shapes: an object, a JSON string, a malformed string, and a missing field. It should assert that the boolean passed to func is true only for the success code, and that the action and data arrive intact. It would also help to assert that CODES.CODE_SUCCESS.code is 200, so that any later change to the constant is a visible decision.